Several handlers in CastEventHandler read a value out of a parameter map into a local that is simply called `obj`. The same unhelpful name shows up in other classes too, which makes the type checks and casts harder to read and review. Each of these locals should be renamed after the value it holds, with no change in behaviour, error codes or log output.

In the UI-mode handler, the value of the "isNight" key is fetched into `obj`. The handler checks that it is a String, calls back with 10001 if it is not, and otherwise parses it with Boolean.parseBoolean. The DPI handler follows the same pattern for the "dpi" key, using Integer.parseInt and catching NumberFormatException. Because both methods use the name `obj`, a reader has to look back to the map.get call to learn what is being cast. I'll rename them `isNightObj` and `dpiObj`. The `Obj` suffix keeps them apart from the parsed results `isNight` and `logicDpi`, which already exist in those scopes, so a bare `isNight` would clash.

This is a rename only. The instanceof checks, casts, callbackResult codes and log strings all stay the same, including the warning text that still says "obj is invalid". I could tidy that message too, but I'd rather keep log output stable. The same cleanup applies to the reflection result in PcDisplayConfig and the animated value in DoubleRecentsViewAnimationUtil. Existing tests should pass unchanged. A test that is worth having would feed non-String values, and a non-numeric dpi, and confirm that 10001 is still reported.